The test video activity talks to its ExoPlayer through single-letter members (H, S, e0, J, K) whose meaning is unclear. It should use the player's readable public API so the three-clip playlist and the listener callbacks can be understood, maintained and trusted to hook the intended events.

Right now TestVideoActivity builds three MediaItems, calls player.H on each, then prepare and play. It registers a Player.Listener through player.S, overriding e0, J(code, flag) and K(code). Nothing says what these names mean. The same letters seem to stand for different things in different places, so they can't be read as a fixed mapping. In MediaRecorderVideoActivity, H takes a single item that is set, and J() reads isPlaying. Here H has to append, because the intent is a three-item queue. So I use addMediaItem rather than setMediaItem, which would leave only the last clip.

For the listener I map the overrides to addListener with onPlayerError(PlaybackException), onDeviceVolumeChanged(Int, Boolean) and onPlaybackStateChanged(Int). I go by their signatures. The parameter names code and flag stay, though they are vague. The bodies stay empty. The recorder activity moves to the same readable names. A test should check that all three items are queued in order and that the listener receives error and playback-state callbacks.